The feedback list callback passes a bare numeric literal as the toast duration, with a comment explaining what the number means. The meaning should be clear from the code itself, the comment should stop restating it, and toasts must still show for the long duration.

In FeedbackListCallback, both the non-successful branch of onResponse and onFailure call Toast.makeText with the literal 1 as the duration. The first call has a comment saying that 1 is Toast.LENGTH_LONG. Swapping the literal for the named constant Toast.LENGTH_LONG documents itself, so the comment only needs to keep its note that errors raised while showing the toast are swallowed. Behaviour does not change: both spots still show the long toast, and both stay inside their empty catch blocks. The message text is unchanged, "Error code: " plus response.code() in one case and t.getMessage() in the other.

The same literal appears in sibling callbacks such as ContentLoadCallback and TrafficRoadsCallback. Those get the same treatment so the project is consistent, along with related literals like setVisibility(8). Since nothing observable changes, a test would only need to confirm that each toast still uses the long duration and carries the same message.